In the web pay dialog, a channel that reports "SUCCESS" is not treated as a successful payment. The dialog reports it to the game as a failure that carries the text "SUCCESS". Even if the success branch were reached, it would send the success code without the game's order id, so the game could not tell which order was paid. Opening an external pay URL can also fail when the dialog holds a context that is not an activity. I want a reported success to reach the game as a success for its own order, and the external link to open reliably.

Each channel callback in PayWebDialog checks the result with `data.toString() == "SUCCESS"`. That compares references. A string built at runtime is a new object, so the check is effectively never true. Control falls to the else branch, which posts the failure code for that channel (5002, 1002 or 6002) with "SUCCESS" as its text. In the last callback it goes on to parse "SUCCESS" as a JSON object, which throws. The success branch itself calls `messageHandler.sendEmptyMessage(4001)`, and that carries no payload, so the game's order id never travels with the success.

I will switch every one of these checks to `"SUCCESS".equals(data.toString())`, which tests the content and also copes with a null. The success branch will use `postMessage(4001, cpOrderId, null)` so it goes through the same path as the failure messages and carries `cpOrderId`. I would rather not keep `sendEmptyMessage` and attach the order some other way. Using `postMessage` keeps one route for every outcome. I still need to check how the handler unpacks 4001 so that the order id actually reaches the listener. In the last callback, the early `return` after a success stays, so the JSON parse runs only for non-success data.

The method that opens a URL through an intent calls `context.startActivity` directly. The context here is probably not always an activity, and in that case Android requires `FLAG_ACTIVITY_NEW_TASK`. I will add that flag.

Tests should drive a channel that answers "SUCCESS" and check that the game gets a success callback with its own order. They should also check that a non-success answer still arrives as that channel's failure code.